The code that opens product detail and other screens still gets its application context from com.pelviza.base.MyApplication. The app's application class is now RtApplication in com.daldara.app, and these screens should reach it there. The launches should keep working exactly as before.

Right now GroupProductsHolderContainer's click handler builds an Intent for ProductDetailActivity using MyApplication.getContext(). It adds FLAG_ACTIVITY_NEW_TASK, because an application context is not an Activity, and puts the product's alias extra. It then calls startActivity on that same context. The application class that should provide the context is com.daldara.app.RtApplication. I have to move every reference over to it.

The smallest faithful fix is to swap the import and both getContext() calls. I keep the flag, the alias extra and the target activity as they are. I'll reach RtApplication through an import, matching the existing style. The same swap applies in LotteryOrderAdapter, CouponProductAdapter, GroupInfoActivity, HelpFreeProductAdapter and ShopActivity, some of which use the fully qualified com.pelviza.base.MyApplication. I still need to check that RtApplication exposes a static getContext(). I also need to check that no remaining files reference MyApplication. A test should confirm that tapping an item launches ProductDetailActivity with the right alias extra and the new-task flag.